Several model and view classes keep a field named self that just points back at the object itself, and setters and getters write through it. It is redundant, confuses readers, and gets serialized along with the real data. Drop it and use the object directly.

Right now VolumeSection declares a private VolumeSection self = this and writes pages, name and id through it in setPages, setName and setId. Since self is always the same object, this.x behaves identically. The field adds nothing and makes readers wonder whether self could ever differ. Because the class implements Serializable, self is also an extra instance field in the serialized form. It only points back at the same object, so it probably costs little, but it is noise. The same pattern turns up in Section, Volume, GalleryCategory, ThumbInfo, PageView and JsonDataProvider, so I'm clearing it out of all of them together.

The fix is mechanical. I remove the field and switch each self.x to this.x, which still keeps the parameter-shadowing disambiguation in the setters. I won't keep self as a transient alias, because nothing needs it. Anything outside these classes that still reads self needs a check before I remove the field. Removing it changes the serialized field layout, so any stored serialized VolumeSection data probably needs a look. A test should set pages, name and id and read them back unchanged.